The hotel-detail and staff-detail requests in DeviceActionPresenter call ApiService methods that are being renamed, so the presenter no longer matches the service interface. These detail lookups need to keep working against the renamed calls, with the same arguments and the same callback behaviour.

Right now the two detail lookups in DeviceActionPresenter call api.getHotelDetail(gameId, level) and api.getStaffDetail(serviceId, level). Each first checks for a null api and reports onFail("error"), then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). ApiService is being moved to readable Retrofit annotations and Observable return types, and its methods get new names along the way. The matching endpoints are probably now staffHotelQueryMessageDetail and staffQueryDetail, so these call sites stop compiling until they follow.

I am only swapping the method names. The arguments, the null guard and the threading stay exactly as they are. I also don't plan to add compatibility aliases in ApiService, because other call sites such as MapPresenter are being repointed the same way. I still need to check that the renamed methods take the same parameter types and return a response type the existing subscribe lambdas already handle.

A test should pin down two things. A null api still calls onFail("error"). A successful response for each lookup reaches the same listener callback as before.